The app-transfer screen and its list adapter both mark installed-app entries with a bare file type of 4, and each comment has to explain what 4 means. If the two copies ever differ, the selection counts stop matching what the adapter stores. The app type should come from one named definition that both places share.

Right now WirelessApkAdapter builds each FileInfoEntity with a literal 4 as the file type. WirelessSendApkActivity counts selected apps by filtering WirelessSendFile.fileInfoMap for fileType == 4, and it does this both in the selectCount observer and in onRightClick. Nothing ties these copies together except comments. If someone changes one and forgets the other, the select-all toggle and the "确定 (n/total)" counter quietly drift from what the adapter adds. I'll use a named apk value on WirelessSendFile, which already holds the shared map, so the type sits next to the data it tags. The stored value stays the same, so existing map contents keep matching.

While in these files I'm also renaming the leftover phoneAlbumAdapter fields and dropping unused imports and an empty onResume. Video (2) and audio (5) still use literals. They need a look later for the same treatment. A test should check that an entry added by the adapter is counted by the activity's apk filter.